Several methods across the progress-bar code carry unclear numbered names: PbaSettings exposes its stored color as getColor2(), AppUtils has createNotificationChannel2(), and LineProgressView uses private callbacks named show2() and hide2(). The "2" suffix says nothing about what the methods do, which makes callers and tests harder to read and invites confusion. The wanted outcome is descriptive names, with the list adapter, settings fragment, notification manager and tests all working as they do today.

PbaSettings.getColor2() simply returns the stored color field, so getColor() is the obvious name. I check that PbaSettings has no other getColor that would clash. ProgressNotificationManager has its own getColor() on an inner type, which returns the dynamic color or pbaSettings' stored one. The shared name reads fine there because the receivers differ. AppUtils.createNotificationChannel2 creates the "notif_channel_pba_new" channel, and its only visible caller is the API 26 branch in ProgressNotificationManager, so it becomes createNotificationChannel. In LineProgressView, show2 and hide2 are end actions passed to fadeOut: one finishes refresh() by updating and fading back in, the other finishes hide() by setting the container to GONE. Names that say when they run, onRefreshFadeOutEnd and onFadeOutEnd, fit better than show or hide, which would blur them with the public hide() and refresh(). I rename rather than add wrappers, because keeping the old methods around would leave the confusing names in place.

Every call site has to move together: PbaListAdapter for both the default row and app rows, PbaSettingsFragment's color preference, ProgressNotificationManager, and the method references in LineProgressView. In PbaScreensTest I only swap the accessor. The expected values stay the same: 0xffffffff for built-in defaults, 0xffff0000 after storing "color:-65536", and the built-in fallback for a broken "color:red" entry. The tests should still pin down exactly that behaviour. I still need to search the project for any remaining references to the old names.